The shared icon helpers are named inconsistently across the UI. The same delete icon is reached through two different accessors, and the add icon is reached as both a plain "add" and a "filled add". The help and settings icons follow yet another pattern. Several lazily built icon caches are also named after one particular icon. Callers can't easily tell which accessor to use or whether two names mean the same filled Material icon. I want one consistent, clearly "filled" naming for these icon helpers and their caches, used everywhere. What users see must stay exactly the same.

Today the file action content calls `UiHelpersKt.getDeleteIcon()` for both the "Delete" and "Delete group" entries, each drawn at size 18. It calls `getFilledAddIcon()` for "Filter items", tinted from field `a` of the colour scheme. It calls `getHelpIcon()` in the default branch, which also covers HELP_ICON (variant 29) and takes its tint from field `s`. Other screens reach the same icons as `deleteIcon()`, `addIcon()` and `getSettingsIcon()`. The undo, photo and favorite vectors live in static fields named after those icons. So the naming depends on whoever wrote each call site, and nothing says these are the filled variants.

I'm settling on one convention: `filledDeleteIcon()`, `filledAddIcon()`, `filledHelpIcon()` and `filledSettingsIcon()`. Every call site gets the same name, so there is no parallel getter left to drift. The three cache fields get the more neutral names `spareIconCache`, `idleIconCache` and `otherIconCache`. I'm changing names only. The localized labels, sizes, tint sources and the change-mask integers passed to the icon composables stay the same. Those masks have to match which optional arguments are passed, so I won't touch them.

Because the cache names become generic, I still need to check that each field is written by exactly one builder. The undo builder uses "AutoMirrored" with the true flag, and the photo and favorite builders are separate. If two builders shared one cache, one icon would quietly show up in the other's place. Every remaining reference to the old accessors and fields elsewhere in the project also needs updating, or the build breaks. A test should check three things. First, the delete, add, help and settings slots each render the same vector as before. Second, the help icon keeps its colour-scheme tint and the delete icons keep size 18. Third, the undo, photo and favorite icons are each built once and reused on later compositions.